On the confirmation screen, if the user taps resend and the fragment is paused before the result arrives, resuming does not resend. Instead it resubmits the entered code, so no resend confirmation dialog ever appears. The interrupted resend should be sent again when the screen resumes.

Right now ConfirmationFragment.onResume treats every detached pendingTask the same way. It drops the task and calls submitCode. Since onPause detaches the listener, a SignUpTask started by button_resend loses its result, and on resume it turns into a code submission. The user never sees the resend confirmation. I'll check the task type before clearing pendingTask. If it is a SignUpTask, I repeat the resend by performing a click on button_resend, which reuses whatever the button already does. Any other task still goes through submitCode. I also need to fix showProgress. It currently hides progressContainer while showing and only reveals it when the animation ends. I'll make the container visible right away so it dims while the retry runs. The javadoc needs updating to match.

The test walks through signup to reach ConfirmationFragment, then clicks resend, pauses and resumes the last started controller. It then expects the dialog_header_confirmation_resend dialog, which pins the resend path on resume rather than a code resubmission.